In the rank score list, a group that is added to the data after the adapter is created can make the list break. Displaying such a group can read a check state that doesn't exist, and toggling its checkbox does the same and crashes. Groups added later should show unchecked by default, and their checkbox should work and remember its state just like the original groups.

Right now `mCheckStateBean` holds one entry per group, but only the constructors fill it, so any group appended to `beans` afterwards has no entry. In `getView` the guard before `mCheckBox.setChecked` only tests `mCheckStateBean.size() > 0`. That covers an adapter built with no groups. It doesn't cover a non-empty list that is shorter than `beans`, so `get(position)` can go out of bounds for a late group. The `onCheckedChanged` listener calls `mCheckStateBean.get(position)` with no check at all.

I'll change the render guard to `size() > position`, so a missing entry just leaves the checkbox as it is instead of throwing. In the listener I'll grow the list on demand, padding with `new CheckStateBean(false)` until `position` is a valid index, then store `isChecked`. The padding loop also fills any gaps in between, so the list stays indexed by position. Appending wherever groups are added would be cleaner, but `beans` is probably mutated from outside, so filling lazily is the reliable fix here.

`cloudlineadapterlist.get(position)` in the same listener may have the same gap for late groups, and that still needs a look. A test should add a group after construction, render it, toggle its checkbox, and confirm there is no exception and the state is kept.